In LoadCoverFlowTask, the JSON object looked up under the pick count is stored in a variable called `tarotArray`. It is neither an array nor a tarot deck. It is the spread entry that holds the heading data, so the name misleads anyone reading the heading-loading code. Rename it to match what it holds, with no change in behaviour.

Right now the task takes `spreadarray.getJSONObject(0)` as `dataObject`. It then looks up the key equal to `activity.cardNos.size()`, for example "3" for three cards, and keeps the result in `tarotArray`. From that it takes the "data" object as `headingObject` and reads the headings at keys 1 up to the card count. The thing stored in `tarotArray` is a `JSONObject` describing one spread layout, so the name suggests the wrong type and the wrong contents. The comment just above already talks about spread data.

I'm going with `spreadObject`. It matches the `spreadarray` and `dataObject` names around it and says what the object is. This is only a rename of a local variable. The lookups, the loop bounds and the way missing or blank headings are skipped all stay the same. The variable is local to this block, so nothing else needs updating. No new test is needed, but any existing check that the headings for a given card count load correctly should still pass unchanged.